The web file chooser still sends its activity results through the old mdev `NPActivityResultManager`, while the rest of the UI module is moving to the core_ktx result manager. Because of that, file picks and camera photos can be routed through a different manager than other screens. The chooser should register its result handling with the same manager as the rest of the module, and behave as it does today.

Right now `NUIFileChooser.registerActivityResultCallback` calls `NPActivityResultManager.getInstance()` and registers against `REQUEST_FILECHOOSER_EX`. The callback ignores a null listener, reports null on a non-OK result, and on OK reports the data URI, or the type string when no URI comes back. I want to move the registration to `NXPActivityResultManager` from core_ktx, which I'm switching `NUICustomTabs` to as well. It is an object, so there is no `getInstance()` call, and I keep the lambda exactly as it is. The permission title is also set through the `title` property instead of `setTitle`. That is probably just the Kotlin-side accessor, but it needs a quick check that it assigns the same field.

The permission callback that opens the chooser now lives in its own class in the same package. It has to start the activity with the same request code it registers, so `REQUEST_FILECHOOSER_EX` becomes internal instead of private, rather than copying the number into a second place. A test should check three things: a result posted with that code through the new manager reaches the listener, a non-OK result reports null, and an OK result without data reports the photo URI string.